When the user leaves the app after opening the material ("Journal") tab, the background threads of that tab's content loaders keep running after the screen is destroyed. They should end together with the fragment that owns them, so that they no longer leak threads.

Right now releaseLoaders detaches loaderCallback from materialLoader and from every loader recorded in the loaders list, then clears the list. That stops late results from reaching the fragment. But each MaterialModel runs its requests on a background thread behind requestHandler, and nothing stops that thread, so every loader created for a tab lives on with a looper that never quits. I'm giving MaterialModel a release method that quits requestHandler's looper. In releaseLoaders I call it right after removeListener, both for materialLoader and inside the loop over loaders. I'm not using onDestroyView because the root view is kept, and releaseLoaders already runs at the point where the fragment stops needing its loaders. I also update the doc comments to say the threads are ended.

I still need to check that nothing posts to a loader after release. Work that is queued when the looper quits is probably just dropped, and that is fine once the listener is gone. The test should record the threads whose names end in "MaterialModel" that appear after the Journal tab opens, check that there is at least one, finish the main activity, and then assert that each of those threads dies.